The static newBuilder() and newBuilder(prototype) factories in the protobuf lite message classes, DistrubMessageNimietyTop among them, carry explicit casts that the compiler already flags as redundant. We want these warnings gone across all message classes, with builder behaviour unchanged.

Each message class's newBuilder() returns DEFAULT_INSTANCE.createBuilder(). Its prototype overload returns DEFAULT_INSTANCE.createBuilder(prototype). Both wrap the call in a cast to the class's own builder type, such as DistrubMessageNimietyTopBuilder. The class extends GeneratedMessageLite with that builder as its second type argument, and createBuilder is generic over the builder type. The result is probably already typed as the right builder, so the cast only adds noise and a redundant-cast warning. I will drop the cast and return the call directly. I won't use a suppression annotation, which would hide the warning and leave the noise in place.

The same pattern appears in RoomKtvUser, MagpieGift, VipChoosGuest, RoomKtvSwitchNextSong and other message classes, so I will edit them all the same way. RoomKtvSwitchNextSong's builder is named SwitchNextSongBuilder, so I must check each class's declared return type rather than assume the name. A test should confirm that newBuilder() returns the expected builder class and that newBuilder(prototype) builds a message equal to the prototype.